Error reporting to Crashlytics in the location search presenter and the service days/hours fragment goes through an unclear alias, `g_2.a().d(...)`, instead of the public Firebase Crashlytics API. Non-fatal errors should be reported through the documented API, so the code is readable and keeps working with the SDK.

Right now, when the city lookup in LocationSearchPresenter fails, the error handler calls `g_2.a().d(throwable)` and then shows the generic `R.string.all_some_error` notice. ServiceDaysHoursFragment's `onError` does the same with `g_2.a().d(it)`. The name `g_2` and its methods `a()` and `d()` are unclear. Nothing in the call says it records a non-fatal exception, and it ties us to something the Crashlytics SDK does not document. The public equivalent is `FirebaseCrashlytics.getInstance().recordException(...)`, so I switch both the imports and the calls to it.

I am not keeping a local wrapper around `g_2`, because that would only hide the unclear name, not remove it. Behaviour after reporting stays the same: the interrupted check and the user notification are untouched. Other files probably still import `g_2`, so I need to search the project and update every call in the same way. A test should confirm that a failing city stream calls `recordException` and still shows the error notice.